Deleting a cached audio file fails whenever the device has no network connection, even though removing a local file needs no network. Users offline should still be able to clear downloaded tracks. The service also needs to record a playback offset for a track in the cache, and its cache directory accessor should match the store interface it implements.

Right now `delete` in AudioCacheService returns false when `ConnectivityChecker.isConnected()` is false. The comment above it even admits the delete is local. So the connectivity condition is the whole bug, and I drop it. The checks for a null cache and a null or empty `fromPath` stay. Anything that gates on network should be the download path, not removal. I should still look at whether callers of `delete` relied on it returning false offline, for example to disable a UI action.

The `AudioCacheStore` interface now declares `getCacheDirPath()` and `setTrackOffset(String, int)`. AudioCacheService implements it, so I rename `getCacheDir` to `getCacheDirPath`. That includes the `mkdirs` call in the queueing code. I add `setTrackOffset`, which forwards to `cache` with the same null guard that `getCacheDirPath` uses. Other callers of the old name probably need updating too.

A test should pin down two things. First, `delete` on a cached URI with connectivity off returns true. Second, `setTrackOffset` with a null `cache` is a no-op and does not throw.